Several web tests each repeat the same steps: check that a response came back with status 200, then parse its body as a namespace-aware XML document. That repeated code invites drift between the tests. Each test should instead get a response's document in one consistent way, with a clear failure message when the status is not 200.

Right now liveSearch in LiveSearchTest checks the status with assertEquals, using response.body as the failure message. It then builds a DocumentBuilderFactory, turns on namespace awareness and parses the UTF-8 bytes of the body. The same block appears in ProtocolSearchTest.search, in SearchTest.search and in SearchSignInTest.rss. I want this logic in one place, and TestApp already holds Response and get, so I'll put it there as a static xml(Response). I won't turn one test's helper into a shared one, because that would tie unrelated tests to each other.

Inside TestApp I'll raise an AssertionError that carries the status and the body, not call assertEquals. That keeps TestApp free of JUnit's Assert while still failing the test the same way. Each caller becomes a single line, and the ByteArrayInputStream and DocumentBuilderFactory imports move from the tests to TestApp. Parsing must stay namespace-aware, or the existing element lookups might break. Running the current tests unchanged should be enough to check this.